In the book repository, every suspend operation wraps its database call in a catch-all that reports the failure to the main store as a Room/KMP SQL exception and then returns a fallback: nothing, null, or an empty list. Coroutine cancellation is caught too. When a caller's scope is cancelled mid-query, the repository logs a bogus database error and hands back a normal-looking result instead of stopping. Cancellation should pass through untouched so structured concurrency works. Genuine database failures should still be reported and fall back exactly as they do today.

Every suspend method in BookRepositoryImpl has the same shape: a try around a `dao` call, then `catch (e: Throwable)` that dispatches `OnRoomKMPSQLException(e)` to `mainStore` and, for value-returning methods, yields null or `emptyList()`. This covers `deleteAll`, the find-by-id lookup, the folders query, `updateBook`, the insert path, `deleteBook`, the display-order update, the create-and-return method, the get-all query, `getBooksByPathPrefix` and `getBookByBackupId`. Catching `Throwable` is deliberate. The comment on the id lookup says a non-numeric id makes `toLong()` throw and that this should turn into null. So the broad catch is relied on for non-SQL errors as well.

The problem is that `CancellationException` is a `Throwable`. These are suspend functions, so the DAO calls can probably suspend and get cancelled. When the calling coroutine is cancelled, the exception lands in the generic handler. The store then receives a false database error, perhaps shown to the user. The function returns normally with a fallback, so the caller keeps running as if the query had found nothing. That breaks cooperative cancellation. A cancelled screen or sync job could, for example, act on an empty book list.

The fix I want is a `catch (e: CancellationException) { throw e }` clause placed before the `Throwable` clause in each method. Kotlin picks the first matching catch, so cancellation is rethrown and everything else behaves as before. I'll import it from `kotlin.coroutines.cancellation`, which fits multiplatform code, rather than pulling in a kotlinx.coroutines import for this one type. I considered narrowing the catch to SQL exception types. That would break the `toLong()` behaviour the comment relies on, and the right exception types differ per platform, so I'll keep the broad catch and only exclude cancellation. A shared wrapper like `runCatchingSql { }` would remove the repetition, but some methods are expression bodies and others blocks with different fallbacks. The explicit clause keeps each method readable and the change small.

One edge case is a `CancellationException` thrown while the coroutine is not actually cancelled, for instance a timeout or a stray one from inside a DAO. Rethrowing still seems right, since that is the usual convention and the caller's scope decides what happens next. Every method needs the guard, including the ones with extra logic in the try. One is the display-order method that updates only when `entity != null`. Another is the one that rewrites the path with `parentPath + id + "/"` and then calls `findById` again. If I missed one, that method would still swallow cancellation.

Nothing else should need to change. The public signatures stay the same and callers see the same results for real errors. Callers that wrap these calls in their own catch-all may have the same issue, but that is for a separate look.

Tests should use a fake `BookQueries` that throws `CancellationException` from a method. The repository method should rethrow it and nothing should be dispatched to the main store. In a second case the fake throws an ordinary exception. Then `OnRoomKMPSQLException` should be dispatched, with null or an empty list returned where relevant. The non-numeric id case should still give null and dispatch one error. Running one call inside a coroutine that gets cancelled would also confirm the job ends cancelled rather than completing with a fallback.